The photo selection grid still works with the old file-record type from the app's data package, and with the old helpers for screen width and for size text. Transfer code now passes the shared transfer-item type from app.resources, and the video and send adapters are moving to it as well. That leaves the photo picker as a holdout that cannot take the same lists. The photo picker should accept transfer items directly, and it should look and behave as it does today: quarter-width cells, the size label and the checkbox state.

Right now PhotoSelectAdapter extends BaseRecyclerAdapter<FileInfo>. Each holder keeps a FileInfo bindData, casts data.get(position) to FileInfo, sizes the cell from UIUtil.getScreenWidth divided by 4, and labels it with MyContext.getFileSize. It picks the checkbox drawable from isSelect(). FileTransfers and SendDataAdapter are switching to app.resources.TransferItem, so a photo selection made here would have to be converted before it could be sent. The clean fix is to type this adapter on TransferItem the same way VideoSelectAdapter is being done, not to add a conversion step between the two types.

The swap is mostly mechanical. I change the generic parameter, the bindData field and the cast to TransferItem. I replace UIUtil.getScreenWidth with DisplayUtils.getScreenWidth and MyContext.getFileSize with Analytics.formatSize, and I rename isSelect() to isSelected(). Glide loading still goes through getPath() and the size through getSize(), so TransferItem has to expose both with the same meaning. I still need to confirm that formatSize takes the same numeric type and gives the same text as getFileSize, and that DisplayUtils returns the same width, or the label and the grid could shift. The early-return guard and the R.drawable checkbox choice stay as they are.

Other code also has to agree on the type. Whatever fills this adapter, probably the photo-picking screen and its loader, must now build TransferItem lists. Any code that reads the selection back, for example toggles or counts it through setSelected/isSelected, must follow the rename too. I'll search for the remaining FileInfo users. A test should bind a selected and an unselected TransferItem and check which checkbox drawable each gets. It should also check that the size text equals Analytics.formatSize of the item's size and that the item height is a quarter of the screen width.